Deleting a contract, or deleting an account (DeleteLS), reports success whenever the HTTP call completes, even when the server's response body says the deletion failed. Users then believe something was removed when it was not. Both deletions should fail visibly when the server reports failure.

Right now `ContractService.deleteContract` and `AccountInfoService.deleteAccount` are declared as returning `Completable`. Retrofit therefore throws away the response body, so the only failure that gets through is a transport or HTTP error. The backend probably reports an application-level failure inside the body, and that is silently lost. I'll change both endpoints to return `Single<Example>` so the body is parsed. The callers, `ContractInteractorImpl.deleteContract` and `AccountInfoViewModel.deleteAccount`, then run the result through `flatMapExampleSuccess()` and `ignoreElement()`. That lets them keep their `Completable` contract and makes them error when the body signals failure.

I'm reusing the existing `flatMapExampleSuccess` helper rather than writing new success checks at each call site. That keeps the handling the same as other endpoints, though how exactly the helper judges success still needs a look. In the interactor, `Completable.defer` has to become `Single.defer` so the session is still read lazily. Tests should cover three cases: a success body completes, a failure body errors, and an HTTP error still errors.